The carousel debug overlay is wrong. It should draw a vertical line for each keyline, but every line lands at x = 0, so they stack on the left edge. Each line should sit at its keyline's location so a developer can check visually where keylines fall.

In CarouselDebugDecoration, the draw loop goes over the keylines and calls canvas.drawLine once per entry. Both x coordinates are hard-coded to 0.0F. The top y comes from the layout manager's G() call, and the bottom y is height minus getPaddingBottom(). The loop therefore does run once per keyline, but every line overlaps at the left edge, and the overlay tells you nothing about where keylines are. The fix is to use keyline.loc as both the start x and the end x, so each line stays vertical at its keyline's position. I'll also reword the class comment to say this.

I'm leaving the y bounds and the cast as they are. An empty keyline list still draws nothing. A test should record drawLine calls on a mocked Canvas and check that each call's x values equal the matching keyline's loc. It should also check that a state with no keylines makes no calls.